The Google billing agent's names hide what the code does. The product id lists are named against their behaviour: inAppIds holds items bought as type 0 and consumed at once, subscriptionIds holds items kept as type 2, and managedIds holds the real subscriptions. The field named listener is the IabHelper, the two "adapters" are the inventory and purchase callbacks, and the parameter called callbackTarget is the server URL. Anyone reading or calling initialize can easily pass ids into the wrong list. Rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

Today SetupRunnable takes three id arrays named inAppIds, subscriptionIds and managedIds and copies them into the owner's sets of the same names. PurchaseRunnable then gives type 2 to anything in subscriptionIds and type 3, a subscription, to anything in managedIds. Everything else gets type 0. The names are swapped against their meaning, and the class comment has to spell that out to stay honest. On top of that, SetupRunnable stores the new IabHelper in a field called listener and hands it owner.productAdapter as its inventoryListener. The serverUrl it receives arrives from initialize under the name callbackTarget.

I'm treating this as a pure rename, with no change in behaviour. The arrays become consumableIds, managedIds and subscriptionIds. managedIds now holds the kept type 2 items and subscriptionIds holds the type 3 subscriptions. The public initialize keeps its positional order. The second array was stored in the old subscriptionIds set and read as type 2; it now lands in managedIds, which PurchaseRunnable also reads as type 2. So existing callers get the same types with no edits. I could reorder the parameters instead, but that would quietly change the meaning for every caller. The field listener becomes helper, productAdapter becomes inventoryListener, and itemAdapter becomes purchaseListener. I also give the message tags I can identify descriptive names.

The rename reaches past SetupRunnable. GoogleIabAgent needs its fields, its null checks on helper and its initialize signature updated. PurchaseRunnable swaps which set it checks for type 2 versus type 3. OwnedItemsRunnable, PurchaseErrorRunnable and NPActivity's onActivityResult all need to reach helper instead of listener. ServerQueryTask calls notifyServerResult and notifyError instead of notifyProducts and notifyRestoreFailed, so the agent has to offer those. Null arrays are still skipped before addAll. The order in moreSkus does not change: the second array's ids still go in before the third array's, only under the new set names.

A test should pass three distinct arrays through initialize and confirm the purchase type for each. An id from the first array buys as type 0, from the second as type 2, and from the third as type 3. A subscription should still fail at once when subscriptions are unsupported. The test should also check that all ids reach the helper's moreSkus, and that null arrays don't throw.